After a live slot booking, the confirmation dialog breaks if the system recreates the activity, for example on rotation. The dialog should come back still showing the booking amount, and closing it should still work normally. Recreation should not count as the user closing it.

Right now DialogSlotBookingSuccess keeps the chosen QuickLiveData in a lateinit field that only getInstance fills. When the system recreates the dialog, it builds a fresh instance through the no-arg constructor, so that field is never set, and initializeBehavior probably crashes or binds nothing. onDestroy also fires the listener whenever the listener is initialized, so a recreation can look like a dismissal to the caller. I'll move the item into the fragment arguments as Gson JSON and read it back through a getter, because arguments survive recreation and fields don't. In onDestroy I'll skip the callback when isStateSaved is true, since that destroy is a recreation and not a close.

The listener stays a lateinit field. It likely isn't re-set on a recreated instance, and that still needs a look. For the test, I'll recreate the home activity in QuickLiveTest while the dialog is showing. Then I'll check that tvBookingAmount still reads "50" in the new activity, that ivDismiss still dismisses the dialog, and that the order-history flow still works afterwards.